The troubleshooting log manager leaks resources. After running a process to read its output, the process is never terminated. When writing log content to a file, the writer is not closed if the write fails partway. Both should be cleaned up reliably, so repeated log collection does not pile up open handles or stray processes.

In the log-reading path, the code starts a process and reads its output through a reader. The finally block closes the reader, but nothing ever calls destroy on the process. So each log capture can leave a child process or its file descriptors lingering. Calling process.destroy() in that same finally block, right after reader.close(), ties cleanup to every exit path, including the interrupt case that restores the thread's interrupt flag.

In the file-writing path, write, flush and close run in sequence inside a try. If write or flush throws, close is skipped, and the outer catch only prints the stack trace. Wrapping the writer in Kotlin's use closes it whether the block succeeds or throws. I keep the explicit outStream.close() afterward. Closing the writer already closes the underlying stream, and the second close should probably be harmless, but it is still skipped on the exception path. Tests could check that a failing write still closes the writer and that destroy is always invoked on the process.